The login and phone-binding screens each use a different loading indicator, each from its own package with its own names for create, show, fail and hide. There are several retry callback styles as well. This makes the flows hard to follow and easy to get wrong. All of these screens should share one indicator with one consistent set of operations.

In SingleLoginActivity, the indicator comes from indicator.LoadingIndicator and is built with LoadingIndicator.of. When getting the user for a third-party login fails, it calls showFailed. Sibling screens use other variants: loadingview's showFailure and hideLoading, create with show or showModal, and attach with showContent. I am consolidating all of them on the single loading.LoadingIndicator. It is created with with(activity) and offers showLoading, showError, showBlocked and hide, plus setOnRetryListener taking callbacks.StateCallback. This activity only needs the import changed, of() replaced by with(), and showFailed replaced by showError.

One thing I need to watch is the meaning of showError in the unified class. It shows a cover with a retry label, and tapping that label hides the cover and invokes the retry listener. hostIndicator never sets a retry listener, so a tap on the label just dismisses the cover. I still need to check that this matches what the old showFailed did. The cover also swallows touches while it is visible, and showError(errorMessage(t)) is still shown over it. A test should pin down that a failed third-party user fetch leaves the error cover visible and that tapping its retry label hides the cover.